The term-deposit component holder builds its component from the wrong app-level Dagger graph. It imports `app.injection.AppComponent` and calls `getPersonalDaggerInterface2()`, while the rest of the payments screens now use the shared personal Dagger interface. It should build from the same app component everything else uses, so term-deposit injection stays consistent with the rest of the app.

Right now `TermDepositComponentHolder.getComponent()` lazily creates a `TermDepositComponentImpl`. It passes in a `TermDepositModule` and an `AppComponent`, which it takes from `PersonalDaggerHelper.getPersonalDaggerInterface2()` and types against `app.injection.AppComponent`. The related screens are moving off `app.di18.ComponentHolder` onto `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(...)`. So this holder is the odd one out: it still depends on a second accessor and a different `AppComponent` type.

I'll switch the import to `app.feed.chart.AppComponent` and call `getPersonalDaggerInterface()`. The return type of that accessor probably needs to be assignable to that `AppComponent`, and `TermDepositComponentImpl`'s constructor has to accept it; both still need a look. If `getPersonalDaggerInterface2` has no other callers, it may be removable. The caching on `instance` stays as it is. A test should check that `getComponent()` returns the same instance on repeated calls, and that it builds successfully once the personal Dagger interface is initialised.